EventBus messages across the app are tagged with bare numeric codes such as 10010, 65558 or 100136. It is hard to tell what each event means, and it is easy for a sender and a receiver to drift apart. Senders and subscribers should instead refer to each event by a readable, shared name, and the values they exchange should stay exactly the same.

When a danmu comment posts successfully, DjCommentFragment builds an EventBusBean with target 10010 and puts the sent text in it. It reads that text before mTvContent is cleared. The subscribers that react to this event match on the same literal number. Activities like DjInfoActivity and DjInfoNewActivity work the same way with 1001, 65558, 4104, 4105 and others. Nothing ties a sender's literal to its receiver's check, so a typo or a reused number breaks an event without any warning.

I am pulling these codes into a single EventType class of named int constants. Every sender and subscriber switches to those names, this fragment included, where 10010 becomes MUSIC_ADD_DANMU. An enum would change the type that EventBusBean's int target and type fields carry, so I am keeping plain ints. Each constant must keep its old numeric value so that files I don't touch still match. The existing MUSCI_PLAY_REPEAT spelling stays as it is. A test should assert that the constant values equal the former literals.